The gift redeem screen comes back blank or half set up after the user leaves it (for example to another screen on the back stack) and returns with Back. It also skips setup when restored from saved state. Users with exactly enough credits cannot redeem: a 500‑credit gift stays disabled with 500 credits. When redeeming fails on a network error or an earlier step, the progress dialog just closes and nothing tells the user why. The screen should set itself up every time its view reappears, accept an equal balance, and show the failure reason.

In `GiftRedeemFragment.onActivityCreated` all setup sits behind `savedInstanceState == null && !initialized`. `initialized` is an instance field, so when the fragment goes to the back stack and only its view is destroyed, the new view from `onCreateView` never gets its texts, button state or listeners. After a restore, the arguments are never read, so `gift` and `key` stay null. I'll reset `initialized` to false in `onCreateView` and guard on `!initialized` alone. Setup then runs once for each new view, whether fresh or restored. Reading `getArguments()` again is fine because the arguments outlive the view. `ReferralFragment` has the same guard and gets the same fix.

The balance check uses `gift.credits < credits`, which refuses an equal balance. It should be `<=`, and the comment should say that 500 against 500 is accepted.

In the redeem flow, the `IOException` branch of `onFailure` is empty, and the branch taken when `task` is unsuccessful only dismisses the dialog. I'll show a long Toast with `t.getMessage()` and with `task.getException().getMessage()`. Non-IO failures still close the dialog without a message. I'm leaving that alone here, but it probably deserves a look later.

The gift test should check that 499 credits leave the button disabled and 500 enable it. It should then replace the content with another fragment, press Back, and confirm that the title reads "It will cost 500 Credits to redeem this reward." and the button is still enabled. Finally it should click the button and wait for a toast, to prove the listener was wired again. The referral test should check the code and description texts again after the same replace-and-back round trip.